SignInActivity no longer lines up with the SignIn contract it implements. Its accessors still use the older long names for the Facebook button, the Facebook callback manager, the Google button, the Google client and the "has Google button" check, while SignIn now expects the shorter property-style names. Its exception message already calls the client "googleClient". As a result, the overrides do not match and sign-in screens built on this class stop building. The activity should expose exactly the names SignIn declares, with the same runtime behaviour as today, so that subclasses and callers work again.

Today SignInActivity overrides a set of SignIn members under long names: getFacebookLoginButton, getFacebookCallbacks and setFacebookCallbacks, hasGoogleButton, getGoogleLoginButton, and getGoogleAuthentication and setGoogleAuthentication. Each carries @Override, so each has to match a declaration in SignIn. The names SignIn expects now are property-accessor shaped: getFbButton, getFbCallbacks/setFbCallbacks, getHasGoogleButton, getGoogleButton and getGoogleClient/setGoogleClient. That reads like properties named fbButton, fbCallbacks, hasGoogleButton, googleButton and googleClient. The uninitialized-property message in the Google getter already says "googleClient", which matches that naming.

The cause is plain name drift. I am not touching the interface. I rename the overrides so they satisfy it. Keeping the old names beside the new ones as delegating methods would be the other option the code suggests. But with @Override on everything, the old names would no longer override anything and would fail to compile. Plain methods would just be dead surface. I do not add anything new. The bodies stay as they are: the Facebook button lookup on bLoginFacebook with its instanceof TextView check, the Google button lookup on bLoginGoogle, the null-check-then-throw getters, and the Facebook callbacks setter with Intrinsics.checkNotNullParameter.

Internal callers have to follow the rename. getHasGoogleButton now calls getGoogleButton. onDestroy now calls getHasGoogleButton and getFbCallbacks. The Javadoc and inline comments that name these accessors also have to point at the new names: the note that fbCallbacks must be set first, the note that the Google client must be set through setGoogleClient, and the comment explaining when the Google check is false. Otherwise the docs refer to methods that no longer exist. Subclasses and other call sites probably used the old names too. They still need a look, even though I expect the interface side to have moved already.

On edge cases, this change does not alter behaviour. Both the Facebook callbacks getter and the Google client getter still throw when read before being set, rather than returning null. onDestroy still gates the Facebook release on whether a Google button exists. That pairing looks questionable, and a read of getFbCallbacks there throws if the callbacks were never set. I am only renaming, so I leave the logic untouched and flag it for separate review.

A test should pin down several things. A layout with bLoginGoogle gives getHasGoogleButton true, and one without it gives false. getFbButton returns null when the view is missing or is not a TextView. getFbCallbacks and getGoogleClient throw before their setters run and return the stored instance afterwards. A compile-level check that SignInActivity still satisfies SignIn covers the main point of the change.